The order-list item adapter names its goods parameter plain `list`, while sibling adapters are being tightened with clearer names and proper generic types. The bare name hides that rows read goods from this parameter rather than from the adapter's own data, which makes it easy to pass mismatched collections. Rename it to a descriptive name in line with the other order adapters. Behaviour must not change.

In MainItemRecyclerAdapter, initView takes the item for a row from the constructor property `list`, not from `dataList`. That is why the comment warns that both must hold the same items in the same order. The separator rule also uses `list.size`: the view shows when there is more than one item and the position is not the last index, and it is GONE otherwise. The name `list` says nothing about what the collection holds. It also reads like the base adapter's data, and that confusion is exactly what the comment guards against. The detail-screen adapter is getting the same rename, and MainOrderItemAdapter is renaming its `list` to `orderList`. So I'm renaming this one to `goodList` and updating the read, both size checks and the comment to match.

The alternative of dropping the second collection and reading from the base data is a behaviour change. It would also need a look at how the fragment builds this adapter, so I'm keeping the scope to a pure rename. Callers pass the parameter by position. They probably need no change, but a search for named-argument uses of `list` is still worth doing. The property is private, so nothing outside the class can reference it. A test should pin down that the separator still hides on the last row and on a single row, and that the item bound at each position stays the same.